In the broadcaster settings dialog, the public flag and the method that send command 24 are named as if they restart the device. The rest of the code uses them to fetch DDC data: the comment after loading says they gate the same thing as useDdc. The dialog also has real restart buttons, so these names easily get mixed up with those actions. The names should say what the code really does, and the meaning must stay the same. The font setup should also name the plain style instead of using a bare 0, matching the other dialogs.

Today the dialog keeps a public boolean, restartRequested, and a method, requestRestart. The method does nothing until loadSettings has set loaded to true. After that it sets the flag and calls session.appContext.connection.sendCommand(24). The comment at the end of the settings load says loaded "gates requestRestart and useDdc". That pairs this request with the DDC path and not with a device restart. The dialog also has restartBroadcasterButton and restartApplicationButton, each with its own restart listener. So a reader who sees "restart" in the flag and method name will probably think it belongs to those buttons. That is the whole problem: the name claims a restart, but the code is a DDC request.

I am renaming the field to ddcRequested and the method to requestDdc. I am also updating the two comments that name them: the one in loadSettings and the one on the method, which explains that the flag is set before the command goes out so that any reply sees it as true. The order stays exactly as it is: check loaded, set the flag, then send 24. No logic changes. The other dialogs get the same kind of rename. MonitorDialog's flag for command 22 becomes ddcPending. UpgradeDialog's fields get names that match their documented meaning. So the DDC wording is consistent across the dialogs.

One option is to leave the names as they are and add a comment. I am not doing that, because the field is public and callers outside this class read it. A comment here would not help someone reading a reply handler elsewhere that checks restartRequested. The rename forces every reference to be touched, and the compiler will point out any I miss. I still need to look at where requestRestart is called and where restartRequested is read or cleared, probably in the reply dispatch for command 24. If anything reaches the field by name through reflection or a string, the compiler will not catch it, so I should search for the old names as text as well.

The second cleanup is in the component setup. Every new Font("Dialog", 0, 12) becomes new Font("Dialog", Font.PLAIN, 12). This includes the fonts passed to the titled borders of playerDsrPanel and monitorDsrPanel. Font.PLAIN is 0, so the rendering does not change. Once the constant is named, the old comment "Style 0 is Font.PLAIN" says nothing new, so I will drop it. The other dialogs get the same treatment, which keeps the style uniform.

Edge cases are few, because the behaviour is unchanged. The gate still matters: calling requestDdc before loadSettings must leave ddcRequested false and send nothing. A second call after loading sets the flag again and sends 24 again, just as before. I am not adding a guard against repeats, because that would change behaviour, which is not the point here.

A test should fix that contract under the new names. On a dialog whose settings are not loaded, requestDdc sends no command and ddcRequested stays false. After loadSettings, one call leaves ddcRequested true and sends command 24 exactly once. With a connection stub that records the flag at send time, the test can also check that the flag is already true when the command goes out. For the fonts, a simple check that the labelled components and buttons report style Font.PLAIN at size 12 guards against slips during the edit.